A POST to the REST endpoint that sends no Accept header does not get the normal reply, even though the transaction itself succeeds. Such a request should be answered exactly like one whose Accept header does not ask for multipart: a 200 with the usual response body. Clients that omit Accept are common, so this matters.

generateResponse receives the Accept value as sAccept and probably checks it further down to decide between a multipart reply and a plain one. When the client sends no Accept header, sAccept is null, and that check probably fails before any response is built. The intended meaning of a missing header is clear: treat it as "not multipart". I can get that by turning null into an empty string at the top of the method. All later checks then behave as they would for any non-multipart Accept, and I don't have to guard each use separately. I still need to look at whether the caller or other methods in this class use the Accept value without a null check.

In the test, the post helper currently always sets an Accept header. I'll change it to skip the header when accept is null. Then I'll add a case that posts KTXN0001 with JSON and no Accept, and asserts a 200 status and a body containing the greeting.